In the upload loop of MainService, the byte counter for the file being sent is named `downloadSize`. That name is misleading, because the loop writes data out to the server rather than pulling data in. It should be renamed to reflect that it counts uploaded bytes. Behaviour must not change.

The upload path skips `backPoints` bytes in the file stream and starts a counter at that resume point. It then writes each chunk to `ds`, adds `length` to the counter, and stores the result through `task.setTask_upsize`. After the loop ends, it compares the counter with `task.getTask_length()` to decide whether the whole file went out. The counter is called `downloadSize`, but every use is about bytes sent, and it even feeds a setter named "upsize". Anyone reading this alongside a download path will be misled. I'll rename it `uploadedSize`, which matches the setter and the comments about the upload.

This is a pure local rename, so the other places are its initialisation from `backPoints`, the increment, the setter call, and the `>=` completion check. The variable is local to this block, so nothing outside it is affected. I'm not touching the `new Integer(...)` boxing or anything else, to keep the change behaviour-neutral. No new test is needed. Existing upload and resume behaviour should still match, including the reported upsize and completion after resuming from a nonzero `backPoints`.